The key-handling and screen-size code in Display is hard to read because the variable names hide what the values mean. The game action returned by getGameAction is called `c` in the key event handlers. It is also called `c` in the key-mask helper, where that same `c` is later overwritten with a bit mask. The suppression check calls it `gameCode`. The screen orientation flag is a bare boolean called "orientation", so a reader cannot tell which way true points. Please rename these so their meaning is obvious. Behaviour must stay exactly the same.

Right now keyPressed, keyRepeated and keyReleased each call Display.getGameAction(keyCode) and store the result in a local named `c`. They pass it to checkSuppressKeyEvents, and the pressed and released handlers also pass it to updateGameCanvasKeyState. Inside updateGameCanvasKeyState the parameter `c` is reassigned to `1 << c` and then ORed into gameCanvasKeyMask or cleared from it. checkSuppressKeyEvents takes the same value under a third name, `gameCode`. So one concept has two names, and one of those names also holds a different concept, the shifted bit, partway through the method.

The orientation path has a similar problem. The adapter's notifyDisplaySizeAndOrientation forwards a boolean called `orientation` to the private method of the same name. That method compares it to and stores it in the field `screenOrientation`. A boolean named "orientation" does not say which orientation true stands for. The field declaration sits next to screenWidth and screenHeight, and nothing there explains it either. Whether true means landscape is something I want to confirm by checking how the Android side calls this method before I commit to a name. Assuming true means landscape, I rename the parameter to `isLandscape` and the field to `screenLandscape`. The name then states the meaning, and the comparison in the `changed` expression reads naturally.

For the key code I use `gameAction` everywhere: in the three handlers, as the parameter of updateGameCanvasKeyState, and as the second parameter of checkSuppressKeyEvents. The mask comment above gameCanvasKeyMask already describes it as (1 << gameAction) per game action, so this matches existing wording. In updateGameCanvasKeyState I stop reassigning the parameter. Instead I introduce a local `keyBit` for the shifted value, so the zero check still applies to the action and the mask operations use the bit. An alternative would be to keep reassigning the parameter under its new name, but then `gameAction` would hold a bit mask for half the method. That is exactly the confusion I am trying to remove.

The edge cases are about preserving behaviour. The `gameAction != 0` guard must stay before the shift, so that a key with no game action never touches the mask. Pressed must still set the bit and released must still clear it with `&= ~keyBit`. keyReleased declares its local as final while the others do not, and I keep that as it is. In checkSuppressKeyEvents the final branch still returns current.isSuppressKeyEvents() only when the game action is nonzero, and false otherwise. The soft-key branches never used the parameter, so they are unaffected. In the size notification, firstTime, changed, and the assignments to screenWidth, screenHeight and the renamed field keep the same logic.

Everything touched is private to Display or is a parameter name, so no other files need changes. The adapter method's signature keeps its types, and Java callers do not depend on parameter names. The only field reference I expect is inside this class, but I will grep for screenOrientation to be sure no other spot reads it.

Since this is a pure rename, tests should pin down unchanged behaviour. Pressing a game key should set the matching bit in the mask, and releasing it should clear that bit. A key with game action zero should leave the mask untouched. Suppression should still depend on isSuppressKeyEvents only for game-action keys. A size notification that changes only the landscape flag should still count as a change.